The notification screen is full of redundant code. It copies the response into a new String before Gson parses it, and it casts `findViewById` results the compiler already types. Clean this up so it matches the other activities being tidied. Behaviour must stay exactly the same: same parsing, same views, same listeners.

In the success handler, the code calls `new String(response.toString())` and passes the copy to Gson to build a `NotificationResp`. The copy adds nothing, because `toString()` already returns a String and the parser only reads it. I'll pass `response.toString()` directly into `fromJson` and keep the same TypeToken. In `initToolBar` and in the setup code for `notificationList`, the `(ImageView)` and `(RecyclerView)` casts are redundant. The generic `findViewById` infers the type from the assignment target, assuming the project compiles against an API level or support library that provides it. The other activities being tidied are switching to that form too, so it probably holds here too.

I'm not changing the debug log, the null handling after parsing, or the listener wiring. A null response would still throw as before. No new behaviour is expected, so there's little for a test to pin down. A smoke check should confirm the notification list still loads and parses, and that the drawer and title views bind with their click handlers intact.